The chat flow test taps the send and attach controls by view ids, but the chat screen now presents them as icons, so the taps no longer reach them. The test should press these controls the way a user sees them, keeping the Maths Club checks working.

Today the test opens Maths Club and taps "ivSend" with an empty box, expecting the "Please enter your message" snackbar. It then types "It is 13" into edtMessage and taps "ivSend" again, expecting the server log to show communication/createchatlist, the text, and ChatGroupId=52. Finally it taps "ivAttach" and drives a file chooser through ShadowActivity. The send and attach controls are now probably exposed as icon actions named after system drawables, so the id-based taps miss them. Sibling tests move the same way: Circular and Home tap ic_input_add, and Homework opens ic_menu_view and then picks Week View or Month View.

I could keep targeting view ids, but addressing controls by their icon matches what a user sees and keeps these tests consistent. So I'll tap ic_menu_send for sending and ic_menu_upload for attaching. The snackbar text and the server-log assertions stay as they are. I still need to check that each icon name resolves to exactly one tappable control on the chat screen, and that the attach tap still raises the file-chooser intent the rest of the test relies on.